The activity sets its status bar color and its dialog window animation with raw numeric resource IDs. These IDs are tied to one build's resource table, so they can silently point at the wrong resource, or at none, after resources change. It should refer to the intended resources by name.

In SearchAppActivity, initActivity passes the literal 2131034148 to ImmersionBar's statusBarColor. The dialog opened from the touch handler passes 2131820839 to setWindowAnimations. Those numbers only hold for one generated resource table. Adding or renaming any color or style can shift them, and nothing at compile time would notice. I'm replacing them with R.color.transparent_color and R.style.AnimationFade. The other activities use the same mappings for the same literals, so this keeps them consistent. I'm not adding local constants, because the R fields already exist for this and the compiler checks them.

Both resources still need a check that they exist under exactly these names in the project's values files. Otherwise the build breaks. A check should pin down two things: the search app activity's status bar still comes out transparent, and its result dialog still opens with the fade animation, not with no animation at all.